The print dialogs (Demonstrativo, Plano de Contas, Rendimentos Recebidos de PF and DARF) decide their default option and close themselves through scattered environment and icon helpers. The DARF panel even asks a differently named "print by default" question and sets up and closes its buttons through calls that differ from its siblings. I want every print dialog to follow one shared rule for choosing Imprimir over Visualizar, and one way of setting up its buttons and closing, so the dialogs behave alike and stay easy to maintain.

Today PainelImprimirDemonstrativo and its siblings for Plano de Contas and Rendimentos Recebidos de PF check ConfiguracaoAmbiente.isVisualizacaoPadrao() to switch the radio group from Visualizar to Imprimir. PainelImprimirDarf checks ConfiguracaoAmbiente.isImprimirPorPadrao() for the same purpose. Button setup goes through IconLoader.carregarIcones in three panels and IconLoader.configurarBotoes in the DARF panel. Closing goes through IconLoader.fecharJanela in three panels and IconLoader.fecharDialogo in the DARF panel. The DARF panel also talks to ControladorPrincipal for "is a declaration open" and error handling. The same decision is spread over differently named entry points, and it is probably easy for them to drift apart.

I am moving all four panels onto one predicate, ScreenUtil.isImpressaoDireta(), for the Imprimir default. Button setup becomes DialogUtils.setTabTraversalKeys, closing becomes DialogUtils.hideRootWindow, and the DARF message becomes DialogUtils.showInfo. The DARF panel's declaration checks move to ScreenNavigator.hasDeclaracao and ScreenNavigator.handleError. A narrower fix, making the DARF panel call isVisualizacaoPadrao, would still leave a class named for icons deciding how windows close. I would rather have each concern live in a helper named for it. The replacement for carregarIcones is named for tab traversal, not icons, so I still need to check that nothing is lost if the old call also set icons on the buttons. The comments in the panels that name the old predicate need updating as well.

The order of calls stays as it is. On OK the window hides before the report is built, so preview or print windows do not open behind it. Cancel only hides. Other callers of the old helpers probably exist in files I am not touching and need a search. A test should pin down three things: the Imprimir option is selected exactly when the setting says print directly, OK hides the window before printing starts, and Cancel hides it without printing.